When the video player screen is paused and resumed, playback doesn't come back to where it stopped: nothing restarts the player on resume, and even the reuse path throws away the saved position. Returning to the screen should continue from the paused spot, showing the loading indicator while it buffers.

Right now onResume is empty, so coming back from a pause never re-prepares the player. initializePlayer does have a branch for an existing player. It seeks to the saved windowIndex and playbackPosition, then calls player.prepare(videoSource, true, false). The comment says the seek is meant to happen before the source is set again. But the second argument is resetPosition, and passing true tells the player to ignore that seek and start from the default position. So even if the branch ran, the saved position would be lost. I'll pass false for resetPosition and keep resetState false. I could instead seek after prepare, but the existing order plus the correct flag already matches the comment's intent.

Then onResume should call initializePlayer. After a pause it should take the reuse branch. I still need to check that onPause saves windowIndex and playbackPosition and leaves the player in place, and that the first launch doesn't prepare twice.

A test should pin this down: seek to 500, pause and resume, and check that the position is still 500. Right after resume the state should be buffering with loadingProgress visible, then ready with it hidden. On destroy, player should become null.